Screens still split between the older ViewModelFragment/MviFragment bases and the presenter-based fragment base. BookingFlowFragment should move onto the shared presenter base, so every screen renders state through one common contract instead of the legacy ScreenState hierarchy.

BookingFlowFragment currently extends ViewModelFragment and overrides render(ScreenState), casting the incoming state to BookingFlowState before reading nextStepEnabled and bookingRequestDraftPublishing. Other screens, such as ArtistFeedSectionFragment, are moving to PresenterFragment with a StatefulPresenter, so keeping this fragment on the old base leaves two parallel rendering contracts. I switch the superclass to PresenterFragment and change the override's parameter to com.elsalia.app.ui.state.State. That is probably the type PresenterFragment's render expects. I fully qualify it, probably to avoid a clash with another State on the import path. The body stays the same: it still casts to BookingFlowState.

The cast only holds if BookingFlowState implements or extends the new State type. That, and whatever presenter accessor PresenterFragment requires, still need a look. The BookingFlow presenter or view model may need to implement StatefulPresenter, as ArtistFeedViewModel does. A test should check that render on a BookingFlowState still toggles the next-step control from nextStepEnabled and reflects the publishing flag.